In the delete-reason dialog of DialogUtils, the helper that paints every option in the plain, unselected look (white fill, color_333333 border and text, 18dp radius) is called `selectView`. The name says the opposite of what it does. Anyone reading the three click handlers thinks each tap selects every option, not that it resets them. The helper should be renamed so that its name says it clears a group of views. The small redundant casts around the image-preview dialog's sizing should be cleaned up too. Behaviour must not change.

Right now `selectView` loops over the given TextViews and calls `DrawViewUilt.setBackgroundRoundCornerColor` with a white fill and color_333333 for the border and text. The doc comment above it already calls this "the unselected look." The dialog calls it once before any tap, and again at the start of the `delete1`, `delete2` and `delete3` handlers. Each handler then disables `tvDelete` and only re-enables it in the branch where the tapped option was unchecked. The name is the only thing that is wrong. It is singular and says "select", but the method takes an array and undoes any selection.

I am renaming it to a plural, unselect-style name and updating all four call sites in this class. I am not adding a separate selected-state helper or flipping the logic, because the code that builds the selected look is inline in each handler and is not in question. Because the method is public and static, I still need to search the project for callers outside this class before the rename. While I am here, the image-preview dialog casts `DeviceUtil.getScreenWidth()` and `getScreenHeight()` to int before storing them in `params.width`/`height`. Those methods probably already return int, so the casts add nothing. I will drop them once the compiler accepts the bare assignment.

Nothing at runtime should change. A test should check three things. When the dialog opens, all three options show the unselected colours. Tapping an option resets the others and gives it the selected look. Tapping the same option again leaves everything unselected with `tvDelete` disabled. The preview dialog should still fill the screen dimensions.